The scene manager sends its ad broadcasts with action names typed inline as string literals, and they carry another app's name ("huskytalking"). The ad receivers only react when the action matches exactly, so a stray or mismatched string silently breaks ad control. The action names should be defined once, in the shared game settings, and the scene manager should use that single definition, like the rest of the project.

Right now SceneManager builds two intents from literals: "com.timel.game.huskytalking.popads" when changing to the main scene, and "com.timel.game.huskytalking.ads" in setAds, which puts "isShow" as the string "1" or "0". The comment already warns that the action must match the receiver, yet nothing ties the two together, and the package-like prefix does not belong to this plesiosaur app. I'll point both intents at constants in the Game util class, which already holds the shared sizes, fonts and the video name the other scenes are moving to. I'll also set currentScene from Scene_Main rather than the bare 1, matching preScene, which probably has the same value.

The real risk is the receiver side. Whatever value the new constants hold, every registerReceiver call or manifest filter for these actions has to use it too, and I still need to look for those. If the value differs from the old literal, a receiver left on the old string simply stops firing. The "isShow" extra stays a string. A test should check that changeScene(Scene_Main) sends the pop-ad action and then the ad action with isShow "1", and that setAds(false) sends "0".